In TelemetryServiceClient.createServiceInterface, a local `proxy` variable is assigned in each branch only to be returned on the next line. This makes a three-way decision harder to read than it needs to be. The method should return each result directly, with no change in behavior.

Right now createServiceInterface declares a TelemetryServiceProxy local. It then sets it to null when the binder is null, to the cast result when queryLocalInterface on the IClientTelemetryService descriptor gives back a TelemetryServiceProxy, and otherwise to a new TelemetryServiceProxy(binder). Each branch returns the local right away. The variable holds nothing and adds one line per branch. I'll return null, the queried interface, or the new proxy directly. Since the method's return type is IInterface, I can return queriedInterface without the cast. The instanceof check already decides which branch runs, so the cast had no other use. I'll keep the if/else shape and the existing comment so the three cases stay easy to see.

Nothing else needs to change, because the signature and results are the same. A test should pin three cases: a null binder returns null, a binder whose local interface is a TelemetryServiceProxy returns that same instance, and any other binder returns a fresh proxy wrapping it.